The query strings and locals across the app use meaningless names like ax, task10, whatever, txtxnx and adapterlistsixvertical. This makes the database and UI code hard to read and review. The locals should get names that say what they hold, with no change in behaviour.

In this file, two methods build a SELECT against databaseTABLE into a local called ax and pass it straight to sqlitedatabasex.rawQuery. One is the listing query for SN, PHONE, DATEX, WISH, SENDDATE and REMARK. The other is the one in sendmsg that orders by SN. The name ax tells a reader nothing. Elsewhere in the project, ax is also used for an adapter, so the same meaningless name means different things in different places. I'm renaming both locals to query. Each is scoped to its own try block, so the rename can't clash with or shadow any field. I'm leaving the SQL text, the cursor c and the error handling exactly as they are.

The same cleanup applies in the fragments and adapters. Adapters become adapter, AsyncTask locals become task, the dial URI and intent get descriptive names, and the dialog TextView becomes txtquestion. Each of these locals is used only once or twice, right next to where it is declared. I'll keep the existing comments in place. A test only needs to confirm that both queries still return the same rows and that the screens still load as before.